The customer service screen shown before sign-in is hard to read in a few places because of vague local names. The parsed cache object is called `jo`, `AccountManager` is copied into a local `dfp` for the message timestamp conversion, done twice, and the list of messages collected for marking as read is just `arrayList`. Anyone maintaining this screen has to work out what each one holds. I'd like these spots to say what they mean without changing behaviour: credential loading, timestamp display and read-marking must work exactly as they do now.

Three places in this activity use names that hide their purpose. The first reads a cached JSON string into a `JSONObject` named `jo` and pulls out `AccessKeyId`, `AccessKeySecret` and `SecurityToken`, each defaulting to an empty string when the key is missing. It then assigns them to `ApiUrls` fields. The comment already explains that an empty or missing cache entry throws `JSONException`, which is swallowed and leaves `ApiUrls` untouched. Renaming `jo` to `credentials` fits what the three keys are. I'm leaving the assignment targets alone: `accessKeyId` goes into `ApiUrls.deviceSn` and `accessKeySecret` into `ApiUrls.mailAddress`. Those names are unclear to me, but changing them reaches beyond this refactor.

The second place appears twice, in two message-parsing branches. Each does `val dfp = AccountManager` and then calls `dfp.parser()` and `dfp.formatter()`. `AccountManager` is referenced as a value, so it is probably a Kotlin `object`, and the alias is just a second name for the same thing. I'll drop the local and call `AccountManager.parser()` and `AccountManager.formatter()` directly. I considered keeping a local with a better name, or hoisting the parser into one variable. But `parser()` is called twice: once to set `timeZone` to UTC and once to parse. Whether it returns a shared instance or a fresh one decides whether the UTC setting reaches the parse. Hoisting would quietly change that if it returns new instances. Calling it directly keeps the exact number and order of calls, so the result is the same either way. Whether `parser()` is shared is worth a separate look, but not here. The surrounding `try` with the empty catch stays, so a parse failure still shows the raw `ctime` string. The comment in the first branch describing that fallback stays too.

The third place is the read-marking routine. It walks `messages` from `start` to `end` inclusive and collects entries where `isRead == 0` and `role == 1`. It builds a body like `{"msg_id":[...]}` by hand with an `isFirst` flag for commas. It calls `ServerApi.getInstance().markMessageRead` only when at least one entry was collected, and on a callback `type` of 0 it sets `isRead = 1` on each collected entry. The list is named `arrayList`, which only says what kind of container it is. `unreadMessages` says what it holds, and it reads well in both the size check and the callback loop. The guard before it, which returns early when `messages` is smaller than `end` or empty, stays as it is.

Nothing outside this file should need to change. All three names are locals, and the one captured by the anonymous `ValueListener` is renamed everywhere it is used. `AccountManager`, `ApiUrls` and `ServerApi` keep their existing signatures and call sites.

For tests, the point is that behaviour is unchanged. A valid cached credential string should fill the three `ApiUrls` fields. Missing keys should give empty strings. An empty cache should leave the fields as they were. A UTC `ctime` should come out converted by the formatter, and an unparseable one should pass through raw, in both branches. For read-marking, a range with no unread customer-service messages should send no request. A mixed range should send only the unread `role == 1` IDs, comma-separated, and flip exactly those to read when the callback reports type 0. Any other type should leave them unread.